Across the codebase, resource references go through per-file aliases of the generated resource class, such as `StringRes`, `StringRes2`, `ColorRes`, `LayoutRes`, `IdRes` and `IdRes2`. Some files import the same nested class under two different aliases. This makes lookups harder to read and grep, and it is inconsistent from file to file. The wanted outcome is that every file, starting with the hibernation reminder worker, refers to resources through the plain `R` class in the usual `R.string`, `R.color`, `R.layout` and `R.id` form. No resource value or runtime behaviour should change.

Today `HibernationRemindWorker` imports `com.torlanix.R.string as StringRes` and uses that alias to read several strings: the two notification channel names, the dynamic link domain for the deep-link URI, and the reminder title and message. Other files do the same with more aliases, sometimes two for one class (`StringRes` and `StringRes2` in the forget-card fragment and the language-switch fragment). Nothing is broken. The aliases exist only as import renames, and they hide which resource type a call site touches unless you scroll back up to the imports.

I'll replace the alias import with a plain `import com.torlanix.R` and qualify each reference, for example `R.string.channel_name`. I could keep one alias per type with more uniform names, but that still leaves a renaming layer that Android readers don't expect. Plain `R.x.name` is the convention and makes every access explicit. One thing to check is whether a file already uses another `R`, such as `android.R`, since importing `com.torlanix.R` could then clash or shadow it. In the worker only the app's strings are used, so there is no conflict. I also have to catch every use of each removed alias in a file, including the ones far from the imports, like the toast in the forget-card fragment. A leftover alias simply fails to compile.

This is a pure renaming, so the compiler is the main check. A useful test would build a notification from the worker and assert that its title still ends with the emoji suffix and that the channel IDs "torlanix-notification" and "emarsys-notification" are unchanged.